TabPagerAdapter extends a pager base class through short, opaque names (m, i_2) and overrides methods called b and a. Nobody can tell it is a fragment pager, and it should read as an ordinary FragmentPagerAdapter with getItem and getCount.

Today TabPagerAdapter extends a class named m and takes an i_2 in its constructor, passing the manager and behavior straight to super. It overrides b(int) to return the fragment at a position and a() to return the list size. Titles are kept in a list alongside the fragments. From the types and the class comment, these are clearly androidx FragmentPagerAdapter, FragmentManager, getItem and getCount under unclear names. Callers such as the home tab setup probably have to know that b means getItem. I am switching to the real androidx types and method names and leaving the bodies as they are. The companion PagerIndicatorHelper gets the same treatment with the magicindicator CommonNavigator types.

Whatever calls a() or b() on this adapter still needs a look and should use the new names. A test should build the adapter with a support FragmentManager and behavior 1, add several fragments with titles, and attach it to a ViewPager. It should check that getCount matches the number of titles and that getItem returns fragments that end up added. It should also check that tapping a title in the indicator or calling setCurrentItem moves the pager and updates the selected title.